decodeSampledBitmap takes a bound parameter but ignores it and always samples against a fixed height of 640. It also crashes when the file cannot be decoded. Callers need the sample size to follow the bound they pass, and an undecodable file should give back null instead of throwing.

Right now decodeSampledBitmap first reads only the image size with inJustDecodeBounds. It then divides outHeight by the constant 640f, truncates the result to an int, and sets inSampleSize to that value, or to 1 if it is zero or less. The bound argument is never used, so every caller gets 640 no matter what it passes. I'll divide by (float) bound instead. That keeps the float division and the rounding down as they are. The clamp to 1 still covers any height below the bound. A bound of zero or less could give odd values, so that probably needs a look at the call sites. I'll also update the doc comment so it describes the bound, keeping 640 as the worked example.

The second problem is that decodeFile can return null for a missing or corrupt file. The next call to getWidth would then throw. I'll return null right after the second decode when that happens. Callers probably need checking to make sure they handle null. A test should show that a 1920-high image with bound 640 gives inSampleSize 3, that a different bound changes the result, and that an unreadable path returns null.